If the health condition screen is closed or destroyed while its loading dialog is still up, the pending reply can still arrive and work on a dialog whose window no longer exists. This can crash or leak the window. Leaving the screen mid-load should be clean, with no late reply handled and no dialog left behind.

Right now the activity shows an indeterminate, non-cancelable ProgressDialog when loading starts, and only the handler's handleMessage dismisses it when the reply comes back. Nothing ties the dialog or the queued messages to the activity lifecycle. If the user leaves, or the system destroys the activity, a message can still be delivered. Then the handler dismisses a dialog attached to a dead window and updates views that are gone. The likely results are a leaked-window warning or an exception.

I'll override onDestroy. It clears everything queued on the handler with removeCallbacksAndMessages(null), dismisses the dialog if one exists, and sets progressDialog to null before calling super. A message can still get through, for example one already being dispatched, or one posted later by the background work. For that case handleMessage returns early when progressDialog is null, and the null field doubles as the "destroyed" signal. I'll also update the comment so it says onDestroy can dismiss the dialog too. A test should destroy the activity mid-load, then deliver a reply, and check that nothing crashes and no window leaks.